The shared callback for request results is named Callback3, which says nothing about its purpose. Readers of IFileCore and its many callers cannot tell what it is for. It should carry a descriptive name that says it reports a request's result or its failure.

Callback3 is an abstract class with two methods: onSuccess, which takes the result object, and onFail, which takes a code and a message. Its own doc already calls it the outcome of a request. IFileCore's upload, uploadLog, uploadPhoto and uploadVideo overloads take it, and so do FileStorageCoreImpl, FileBatchUploadManager and the auto-reply fragment. Several named subclasses also extend it, among them TranslateResultCallback, MvpCallback, GiftSendCallback, StickerLoadCallback and SingerMicCallback. I'll rename it to RequestResultCallback, matching that doc, and leave the methods as they are.

I'm choosing a plain rename over a deprecated alias subclass. An alias would leave two names that mean the same thing, and every user is in this project anyway. The rename has to reach every import, every extends clause and every anonymous object, including the files not listed here, so I'll search the whole project for Callback3. The build compiling is the real check. Behaviour does not change, so no new test is needed beyond the existing ones passing.